When the common dialog's left button is hidden, because it is turned off or its text is empty, the divider between the two buttons stays visible. The lone right button then looks broken. The divider should disappear whenever the left button is hidden.

In createSpecialDialog, the AlertDialog fallback for contexts that are not a FragmentActivity, the left button gets GONE when ISSHOWTLEFTBUTTON is false or LEFTBUTTON is empty. The inflated view also holds a middie_line divider between the buttons, and that divider is never touched. The comment on the method even says hiding the middle line does not apply on this path. So a single right button ends up with a stray separator beside it.

The fix belongs inside that same condition: find middie_line on the inflated view and set it GONE along with the button. I'm keeping the id as it is. The name is unclear, but the layout probably uses it. The method comment needs updating so it no longer says the middle line stays. The same fix goes into the other dialog paths so they behave the same. A test should check that the divider is hidden when the left button is disabled, hidden when its text is empty, and stays visible when the left button shows.